Many activities name their private view-setup method `initViews2`. The name says nothing about what each one sets up, and comments that refer to it are vague. Each activity's setup routine should carry a descriptive name so the code is easier to read and search.

In this activity, onCreate calls setContentView with the distance-offset layout and then calls `initViews2`. That private method wires click listeners for button_save, button_observe, button_cancel and the rest of the screen. The trailing "2" is unclear and gives no hint of what the method does. The same name recurs across sibling activities, so searching for it turns up unrelated screens. Renaming each copy after its screen (here `initDistanceOffsetViews`, alongside names like `initCircleOffsetViews`) fixes that.

I am keeping each method private and per-class rather than pulling the setup into a shared base method. The bodies differ completely, so a common abstraction would only hide that. The only caller here is onCreate, so the rename is mechanical and behaviour does not change. Elsewhere, comments that mention the old name, such as the ordering notes in other activities, have to be updated too. A project-wide search should confirm that no `initViews2` remains. Building the project is the real check.